The order adapters and order-detail views are full of explicit casts on list elements and views, such as (NewOrderItemBean) and (NewOrderItemBean.GoodsBean). The collections already carry those types. The casts add noise and hide real type errors. Remove the redundant casts without changing behaviour.

In OrderModifyAdapter, getView casts mData.get(position) to NewOrderItemBean. It then casts each bean.getGoods().get(i) to NewOrderItemBean.GoodsBean before passing it to setDataInfo. These casts are redundant only if mData and getGoods() are declared with those element types. I should check the declarations, because a raw List would make dropping the cast a compile error rather than a cleanup. I am keeping the (Activity) parent.getContext() cast. getContext() returns a Context, so that cast does real work, and the comment about needing an Activity context still applies.

The same pattern appears elsewhere. OrderListAdapter has the goods cast. OrderDetailGoodsView casts each shop_goods element to NewOrderDetailBean.ShopGoodsBean many times over. EvaluateApplyPresent casts getDependType() to Activity, which becomes unnecessary once that getter returns an Activity, and then its android.app.Activity import is unused. The check is that everything still compiles and that screens render the same rows, gifts and notes as before.